On the alarm location screen, tapping the street view image can crash the app when the selected position is past the end of the current alarm list. Also, high-risk markers from an earlier render can still show up after a new one has started. Tapping should do nothing safely, and only the current render's markers should appear.

The street view click handler reads mList.get(mPosition) with no check on the index. If the list has been cleared or shrunk while mPosition still points at an old entry, it throws. I want to return early when mPosition is greater than or equal to mList.size(). This leaves no valid point to show, so doing nothing is the sensible result. A negative index probably cannot happen here, but that is worth a quick check.

In the render path, isRenderRiskHigh is set to true only inside the Runnable given to ThreadPoolUtil. Until the pool runs it, the flag still holds its old value, and SHOW_RISKHIGH or SHOW_RISKHIGH_PAGE messages from a prior pass can still reach uiHandler. I plan to set the flag on the calling thread and remove those pending messages first, guarding against a null uiHandler. A test should cover two renders started quickly, checking that no stale marker message runs. It should also tap street view with an empty list and check there is no exception.